Several String.format calls in the device setup screen carry needless scaffolding. Each one fetches a Kotlin string companion object into a local variable that is never used, and wraps its arguments in a copied Object array. This makes plain formatting code hard to read and maintain. The same cleanup is wanted here as in the neighbouring sensor and fragment classes. Output must stay exactly the same.

In DeviceSetupFragment, two places build display strings this way. One is the list of planned entries later than the reference calendar, formatted as "- %s, %s" from date and time. The other is the device_time subtext, formatted as "%s, %s" from date and clock time. Both first assign kotlin.jvm.internal.StringCompanionObject.INSTANCE to a local that nothing reads. Both then pass Arrays.copyOf(new Object[]{...}, n) as the varargs. Because n always equals the array length, the copy is identical to passing the arguments directly. I'll drop the unused companion local and pass the two values straight to String.format. The calls to formatDate, formatTime and formatClockTime stay in the same order, so the strings come out unchanged. I'm keeping the Intrinsics.checkNotNullExpressionValue calls. Removing them is a separate decision, and the other files in this sweep keep them too.

Those other files also drop their StringCompanionObject and Arrays imports. This file uses the fully qualified kotlin name, so no import exists for that. Whether java.util.Arrays is still needed elsewhere here needs a check before I remove it. If other uses remain, the import stays. No behaviour changes, so existing tests of these subtexts should still pass. A quick assertion that planned entries keep the "- date, time" shape would guard against mistakes.